When a different node is loaded into the table column model, it keeps the old scroll position, and repositioning before any node is set probably fails. The column mapping also includes an index past the last column and ignores how many columns are visible. Switching nodes should start at the first column, and repositioning with no node should not fail. The mapping should hold only real columns, no more than fit on screen.

In setNode I assign the new node and rebuild root, but I leave position as it was. A view scrolled far to the right on one node then opens the next node at that offset, which may not even exist there. I reset position to 0 before createRoot so the new root starts at the first column. The position-setting method always calls createRoot(node), and with no node set that probably fails inside createRoot. I only rebuild root when node is non-null. The width update and the selection model sync still run as before.

The loop that fills transformArray checks columns < visibleColumns, but never increments columns, so only the max bound stops it. That bound is max <= getFullColumnCount(), which lets the one-past-the-end index into the array. I make it strict and count each column I add. A test should check that the array never holds getFullColumnCount() and never has more than visibleColumns entries, including when collapsed columns are skipped.